Library version checks compare version strings character by character. A server version like "1.10" against a stored "1.9" is then not seen as newer, so no update is offered and the old library opens. Versions should be compared numerically, part by part, so real updates get offered.

In the library list click handler, when a stored version exists for the library, I compare the server's libraryVersion with old_version using String.compareTo. If it is greater, showDownloadDialog(position, 1) runs; otherwise the library opens directly. The lexicographic compare breaks once a part gets two digits: "1.10" sorts before "1.9", so the update is never offered. The same check in OnlineStudyActivity decides whether the status label reads toUpdate or downloaded, and it has the same fault, so both need fixing together.

Rather than repeat parsing inline at each call site, I'll use a shared Util.compareVersion that splits on dots and compares each part as an integer. Its handling of different part counts ("1.2" vs "1.2.0") and of non-numeric parts still needs a look. The comments in both places should say versions are compared part by part, as numbers. A test should cover "1.10" vs "1.9" (positive), equal versions (zero, so the library opens), and a lower server version.